Our Robolectric screen tests check only that the nav controller's current destination id changed, or that some view id can be found. These checks still pass when the wrong screen is on display, because several fragments share ids such as recyclerView. Each navigation step in the team profile flow, and in the other feature tests, should also confirm that the expected fragment class is the one actually showing.

Right now TeamProfileTest navigates from the team profile to the squad list and then to a player profile. At each step it asserts navController.currentDestination?.id, then looks up views with requireViewById. A destination id shows that the graph moved. It does not show which fragment was inflated and is on screen. Ids like R.id.recyclerView and R.id.tvName are reused across modules, so a view lookup can succeed against the wrong screen. I want a direct check on the displayed fragment type. That means a reified helper, shows<T>(), in the shared testing package, called on the activity, plus assertTrue next to each destination check for TeamProfileFragment, SquadListFragment and PlayerProfileFragment.

The helper probably has to look inside the NavHostFragment's child fragment manager for the primary or visible fragment, not just at the activity's top-level fragments. Otherwise it would only ever find the host. The same assertion belongs in the archive, bar finder, galleries, Greatest XV, video and more-menu tests, because they share the weakness. For some of the ones that wait asynchronously, I place the check after the await, once the new screen's content has loaded. Some files need the assertTrue import added. The destination-id assertions stay as they are. The new check adds to them and does not replace them.